The cancel dialog on the booking details screen needs to show the fees that cancelling the booking now would deduct, but today nothing returns those fees. Cancelling from the user's location should also work when no location is known. Trip sharing needs the whole share-token response, not only its link.

In the RemoteApi interface, deleteBooking returns nothing, and its implementation only cancels the booking with a null location. updateRide takes a non-null Coordinates and cancels with it. fetchAccount returns just the url string from getShareTripToken. The plan is for deleteBooking to return app.model2.DeductionFeesItem, which the repository builds by mapping the getDeductionFees response. updateRide takes Coordinates? and sends null as the location when there is none. fetchAccount returns ShareTripTokenRemote whole.

Each change alters a signature, so every implementer and caller has to move with it. SubmitFeedbackUseCase.submitFeedback passes the nullable Coordinates through. Callers of fetchAccount that expected a String probably now need to read url themselves, and that needs checking. I also need to find out whether anything called deleteBooking to cancel a booking, because it no longer does. A test should check that a null location reaches cancelBooking as null, and that the fee mapping is right.